Autoplay in the recent-updates list misbehaves. When scrolling stops, it always searches in one direction, whichever way the user actually scrolled. When only one row is visible, it targets the wrong row. When the view is torn down, a pending refresh can still fire, playback keeps running, and view references are held. Autoplay should follow the real scroll direction, pick the visible row, and stop cleanly with the view.

In `onScrollStateChanged`, reaching `SCROLL_STATE_IDLE` always calls `refreshPlayback(false, true)`. The fallback search inside `refreshPlayback` therefore always runs as though the list slid one way, and the `isSlidingUp` state is ignored. I will pass `isSlidingUp` instead. `findCenterPosition` starts `centerPos` at 0, so when `lastVisible` is not greater than `firstVisible` it returns row 0, not the single visible row. Starting from `firstVisible` fixes that.

The single-row early exit uses a bare `return` inside an inline `let` block. That returns from the whole enclosing function, not just the block, so anything after the `let` is probably skipped. Labelling it `return@let` keeps the early exit local.

For teardown, I will override `onDestroyView`. It will remove `refreshRunnable` from `handler`, so a delayed refresh posted by the resume path cannot run against a dead view. It will then call `refreshPlayback(true, false)`, which I believe stops playback for the current item; I still need to check that flag's meaning. Finally it clears `binding`, `recyclerView` and `adapter` before calling super. I need to confirm these three are nullable and that every use tolerates null, since the runnable or a late scroll callback might otherwise dereference them.

Tests should pin down four things. Idle after an upward and after a downward scroll should try candidates in opposite orders. A one-row viewport should centre on `firstVisible`. Code after the `let` should still run in the single-row case. After `onDestroyView`, no refresh should fire and playback should be stopped.